Two local variables in the home fragment have unclear names. One is `documentdocumentParse`, which repeats itself. The other is `num`, which holds the advert's jump type and not a number. Renaming them makes the code easier to read and maintain. Behavior must stay exactly the same.

In the block that fills `tv_zhe`, the response content is parsed with Jsoup into a variable named `documentdocumentParse`. That variable is then used only once, to get the `p` elements. The name repeats "document" and adds "Parse", which says nothing useful, so I'm renaming it to `document`. In the advert click handling, `advRes.getData().getJumpType()` is stored in `num` and then used in the switch over "1" to "4". The value is a string jump type, not a count, so `jumpType` reads correctly next to the case comments.

Both variables are local and each is referenced only where it is declared and used right after, so renaming them touches nothing outside those spots. I still want to check that neither new name shadows a field of the same name in the fragment, since a field called `document` or `jumpType` would make the code confusing. Nothing else changes. The null-to-"null" concatenation, the first-`p` handling and the switch cases stay as they are. No test is needed beyond compiling, because the behavior stays the same.